Tab links may use the lowercase form of the app's link scheme, for example "dravetra://hybrid/page/category". Such a link should show the same tab as the capitalised scheme does. Nothing currently checks this, so a regression could silently land users on the wrong tab.

Link schemes are case-insensitive, so a lowercase scheme should route exactly like the capitalised one. I probably still need to confirm in ARouterWithActionUtil.openUrl, or whatever it hands off to, that matching ignores case. I am not planning a routing change here, so I expect it already does, and what is missing is a test that pins it down. The existing test in StartTest gives me the setup to reuse. It builds SplashActivity with an ACTION_MAIN intent, grabs the started MainActivity through AppRun, and checks which bottom-navigation RadioButton is checked.

The new test opens the category link on that MainActivity. Navigation may settle asynchronously, so it waits with AppRun.until until shownTab reports a NavigationNewFragment. Then it asserts that bottom_navigation_tab2 is checked. Asserting both the visible fragment and the radio button matters, because the tab bar and the shown fragment could drift apart. The waiting condition only ends once the right fragment is visible.